The binding classes use a literal 2 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR id table assigns viewModel a different number, setting the variable silently fails and change notifications go out under the wrong id. The bindings should follow the real id.

Right now ChangePasswordDialogFragmentBinding's setVariable switches on the literal 2 to call setViewModel with a ChangePasswordDialogFragment.ChangePasswordViewModel. Its setViewModel also calls notifyPropertyChanged(2) after marking the dirty flag 0x1L. That number only holds as long as BR happens to number viewModel as 2. Adding another bindable property or variable name could shift the ids. Then callers passing BR.viewModel would fall into the default branch, and observers would hear about an unrelated property. I'll import com.example.administrator.policemap.BR and use BR.viewModel in both places. A hand-maintained constant would only repeat the same drift.

The same literal appears in the other binding classes: crop image, message, calendar, call police, mission item, message item, the AppViewModel binding and RefreshListViewModelBinding. They all need the same edit. Some of their comments still say "id 2" and should probably be reworded, though I'm leaving comments untouched for now. BR.viewModel has to be a compile-time constant for the case label to compile, which I expect from generated BR fields, but it needs a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.